The Dagger factories, HomeModule_ProvidesVisualStoriesConverterFactory among them, route every provided value through a helper with the unclear name zi.e_2.e. I want them to use Dagger's standard null check for @Provides results, so the code reads plainly and a null from a module fails the usual way.

Right now providesVisualStoriesConverter calls instance.providesVisualStoriesConverter() and passes the result to e_2.e from the zi package. The name says nothing about what it does. From where it sits, it is probably the check that rejects a null returned by a provides method. The same wrapper shows up across the HomeModule, NetworkModule, BookMarkModule, NewspressoModule, PhotoListingModule and SessionModule factories. So I want to fix it everywhere at once, not in this one file.

I'll swap the import to dagger.internal.Preconditions and call checkNotNullFromProvides. That is the usual null check in these factories, so it keeps their behaviour the same without a custom helper. The NetworkModule factories use fully qualified names, so those stay qualified. I should search for any remaining zi.e_2 references so the helper can go away. A test should show that a module returning null makes get() throw, and that a non-null converter comes back unchanged.